When the server answers the subject list request with no data at all, the practice subject screen does nothing. The pull-to-refresh spinner keeps turning, load-more is never closed, and whatever list was there before stays on screen instead of the empty view. A reply with no data should look the same as an empty list: the list is cleared, the empty layout appears, and the refresh finishes. The past exam wrong-set screen has the same problem and should behave the same way.

In the onSuccess callback, the whole body sits inside a check that subjectBeans is not null. When the list is present it is copied into mSubjectList. An empty list clears the adapter's data, notifies it and sets the layout_empty view. A non-empty list goes through setNewData. After that comes finishRefresh, then finishLoadMoreWithNoMoreData, and finally getLastPracticeNode when pageType is 1 and there are subjects. A null payload skips all of this, so the refresh layout is left hanging and mSubjectList still holds the previous list.

The simplest fix is to turn null into a fresh empty ArrayList at the point where mSubjectList is assigned, and then drop the outer guard. Everything downstream then takes the existing empty branch unchanged. I could add a separate null branch that repeats the clear-and-empty-view code, but that duplicates logic and can drift out of step with the empty branch. Normalising the null also means mSubjectList is never null afterwards, which probably matters to other code that reads it. The empty-list guard on getLastPracticeNode still works, because a null reply now counts as empty and skips that call.

PastExamActivity's wrong-set callback has the same guard. There I fold null into the emptiness check with a short-circuit OR, so finishRefresh always runs.

A test should feed a null payload after a populated load and check three things: the adapter's data is empty, the empty view is set, and finishRefresh and finishLoadMoreWithNoMoreData are both called. It should also check that getLastPracticeNode is not requested when pageType is 1.